When a new push token arrives, the app stores it and then sends it to the backend. That send still goes through the old default service and its generic request queue, so it is not part of the service that now owns the start flow and its token handling. The stored token should go out through that service, using the same request path as its other token updates.

Today `UpdateTokenCallback` holds a `DefaultService`. In `onSuccess` it writes the token to shared preferences with `commit()`, so the value is on disk before any request starts. It then builds a `RequestUpdateToken` and enqueues an `UpdateTokenRequest` on `service.requestQueue`. `onError` checks its parameter, grabs a logger and does nothing else. The problem is the owner. The token update belongs to `ExtendedService` now, and that service sends device tokens through its own `deviceTokenQueue`, which is driven by a callback. So I retype the field and the constructor to `ExtendedService`. After the commit, I hand the queue a callback that carries the service and the `RequestUpdateToken`, rather than enqueueing a separate request object. I also point the logger at `LogUtils.logger` with its current type, the same way the other classes do.

The `commit()` ordering stays, and the error path still stores and sends nothing. Every place that constructs this callback has to pass an `ExtendedService`, and those call sites still need a look. A test should check three things. On success, the token is saved under its key before the queue gets the callback. The request carries the same token. On error, neither the preferences nor the queue are touched.